The "title" field of GetTagTeamTransfersQuery.IdTitle is read and written through BodyElement, which is the wrong adapter for that type. Transfer titles should deserialize and serialize correctly, so the team transfers query can parse its response and round-trip it.

IdTitleAdapter11 reads "id" with StringAdapter and then passes "title" to BodyElement.obj() in both fromJson and toJson. BodyElement is probably an adapter for a different model, so it does not match what IdTitle expects for its title. The same kind of mix-up is being fixed in the neighbouring adapters, where TransferAdapter, NameTagAdapter2 and TagItemAdapter each swap one wrong nested adapter for the right one. Here the right one is DefaultValueAdapter30. I still need to check that its type matches IdTitle.title.

I keep the plain obj() wrapping without nullable(). The existing comment says a JSON null title is not read as null, and this fix is only about which adapter is used. The read and write paths must use the same adapter, so I change both together. A test should round-trip an IdTitle through fromJson and toJson and check that "id" and "title" come back unchanged.